The desk workout tests already cover storage, the plan details, the finishers and the recommended courses. They never check that a plan's video can be downloaded and played. A user who opens the first desk plan, taps play and agrees to use mobile data should get the video saved to the app's workout cache and see the player. Today a regression there could ship without any test failing, so this path needs a test.

The existing tests open DetailWorkoutActivity with a user id in prefs and plan id 1, "工位肩颈放松". They then assert on the view text and on the recommend adapter's item count. None of them goes past the detail screen. I'll add a test that follows the real user flow. It taps play_image twice, probably once to start the download and once after the mobile-data prompt appears. Then it taps out_tv, which I take to be the confirm-and-continue control in that prompt. I still need to check how the dialog is wired to be sure the order of taps is right.

The test pins down two outcomes. The current activity must be WorkoutVideoPlay, and the file at AppDirConstants.CACHE_APP_WORKOUR_DIR plus "1/station1.mp4" must exist with a length above zero. I check the file size rather than only the screen change. The player could open on a stream or on an empty file, and that would hide a broken download. The cache path and file name depend on how the download names files per plan, so I need to confirm this against the downloader. The test may also need the driver to serve the fake video synchronously, which is worth checking. The header comment should also mention the download and play step.